In the skill list screen, the local variable that holds the discovery service returned by `TuyaSpeakerSDK.getService().discovey` is named `mqttManager`. That name misleads anyone reading the data loading code about what the object is. It should be named after what it actually is, so the code is easier to follow and maintain.

In `loadData`, the fragment calls `onGetDataStart()`, fetches the discovery service from `TuyaSpeakerSDK.getService().discovey` and stores it in a local called `mqttManager`. It reads the current device id and calls `requestDiscoveryList` on that local with the page size, page index and an `ISpeakerDataCallback`. Nothing in this method touches MQTT, so the name misleads and points readers to the wrong part of the SDK. I am renaming the local to `discovery` and updating the one call site. The SDK accessor keeps its unclear spelling, `discovey`. Renaming it would reach beyond this file, so that is left alone.

The rename leaves behaviour as it is. The same service is used, with the same arguments and the same callback, and the check for replies that arrive after the fragment has left stays as it is. No test needs to pin anything new. It is enough that the file compiles and the list still loads. The change touches no other files, so I would probably also check whether they reuse the `mqttManager` name for the discovery service in the same way.